When a search result is selected, the mother record handler builds an empty MotherRegObject and then discards it right away, because the variable is immediately overwritten by the database lookup. Drop the pointless allocation in both search screens, leaving behaviour unchanged.

In the click handler of FragmentMainSearch, motherInfoObject is created with new MotherRegObject(), then mDbOperationOnDS is opened, and the variable is set to the result of getMotherRecord(...) for the selected row's MRN. The first object is never read before it is replaced, so building it is wasted work. It also makes the code look as if a non-null default were intended, which it is not, because the assignment replaces it every time. I will keep the declaration and leave it uninitialised. Java's definite-assignment rules accept this, since the lookup assigns it on the very next statement that touches it.

If getMotherRecord can return null, the later code already gets null today, so nullability does not change. Whether that case needs handling is a separate question worth a look. ActivityMainSearch has the same pattern with motherRegObject and should get the same edit. A test, if any, only needs to confirm that selecting a result still loads the same mother record as before.